The user-group detail screen logs under the tag "UserVideoActivity", so its log lines are mixed up with the video screen's and are hard to filter. This class also carries lint noise: redundant casts on the parsed server responses and on a view lookup, and a loop copies its index into a spare final variable for no reason. I'd like the screen to log under its own class name and the clutter removed, in line with the same tidy-up in the sibling activities. Nothing a user sees should change. The group list, state handling and status updates should behave exactly as before.

Right now `TAG` in UserGroupActivity is the string "UserVideoActivity". That looks like it was carried over from the sibling class, and it means `LogUtil.i(TAG, data)` files this screen's responses under the wrong screen. I'll set it to "UserGroupActivity". Beyond that, the three `onSuccess` handlers each cast the result of `GSONUtils.fromJson(data, token)` to `MessageLogin<UserGroup>` or `MessageLogin<Boolean>`. Those casts only compile away cleanly if `fromJson` is already generic over the `TypeToken`'s type. The `ViewHolder.get(view, R.id.type_1)` call carries a `(TextView)` cast too, and UserVideoActivity already calls it without one. I'll confirm both helper signatures return a type inferred from the target before I drop the casts. If either one returns `Object` or `View`, removing the cast breaks the build.

The loop over `info.userInfo.owneds` copies `i` into `final int k` and then reads `owneds.get(k)`. A final copy like that is only needed when an anonymous class or listener captures the index. Here the value is only read inline, inside the same iteration, to set the text, so using `i` directly behaves the same. UserVideoActivity is getting the same cleanup for its `index` variable. I'm not touching the logic around `dataPackage.state` or the unboxing of `dataPackage.body`, so the behaviour described in the existing comments stays as it is. In particular, a false body still leaves status and colours untouched, and when state is false only the customMessage is shown.

These are compile-level and logging-level edits, so the main check is that the project builds with no unchecked or incompatible-type errors. A light test should show that the group list still renders one `R.layout.group` row per owned group, each with the right `groupName` in order. It should also show that the Boolean-body requests still update status only when the body is true. The log output should now show the "UserGroupActivity" tag.